The P2P and applet code has small clutter that makes it harder to read and sets off compiler and IDE warnings. This includes parameters renamed into pointless local copies, unused locals and imports, and fully qualified names where none are needed. The code should be tidied so these warnings go away without changing behaviour.

In P2pFactory, the constructor takes `_libPath` and at once copies it into a local `libPath`. `createLicense` does the same thing, copying `_licenseFilePath` into `licensePath` before passing it to `P2pLicense`. The extra locals add nothing, and the underscore-prefixed parameter names don't match the project's naming style. I'll give the parameters the clean names and use them directly. Callers see no difference because only parameter names and locals inside the bodies change. The library name, the search path and the `SetDebugLevel(9)` call stay as they are.

The same cleanup applies in other classes. In P2pTunnel, `result_type` is built from `p_type` but never read, so it can go, and the method still returns `result`. AutoUpdate has timing locals and a discarded `new ArrayList<String>()` that do nothing, so those and their imports go too. `java.lang.String.format` can become plain `String.format`. A fresh build should show the warnings gone, and the existing behaviour should be unchanged.